The utterance list adapter is still built on the old app.base.core adapter and binding-holder base classes, so it no longer lines up with the shared adapter library the rest of the widget UI uses. It should run on the shared adapter and binding holder so utterance items keep rendering and responding.

Today ItemAdapter extends app.base.core.ui.adapter.list.BaseAdapter<Utterance>, and its ItemViewHolder extends the untyped app.base.core BaseBindingHolder. That holder reaches mBinding, casts it to UtteranceItemBinding and casts the incoming Any to Utterance inside bindingData. I want to move to adapter.click.ClickAdapter and adapter.holder.BindingViewHolder. Aliasing them on import as BaseAdapter and BaseBindingHolder keeps the ItemAdapter declaration and onCreateHolder unchanged. Renaming everywhere would touch more lines without much gain.

The new holder is generic, so I have to give it type arguments: Any for the data, since bindingData still takes Any, and UtteranceItemBinding for the binding. The old casts in bindingData are probably redundant now, but I'll leave them for this step. The generated binder mapper now has an item_widget_pin_menu entry that creates an UtteranceItemBinding. A test should confirm that binding an Utterance fills in the item views and that clicks still reach the adapter.